When the transfer screen is opened with a start name that contains a hyphen, such as "北环路-西岭街口|&|南环路东环街口", the start and end names come out wrong. The start field should show the whole start name, hyphen included, and the end field should still show "南环路东环街口".

The transfer screen gets its start and end names as a single string joined by "|&|". A hyphen inside the start name apparently breaks that split. Probably some code treats "-" as a separator too, or cuts on the first hyphen, so the start name gets truncated or the end name gets lost. I still need to find exactly where TransferActivity, or the helper it calls, takes the string apart. The fix I want is to split on the full "|&|" token only. That way any ordinary punctuation in a stop name, hyphens included, stays inside that name.

Edge cases: a hyphen inside the end name needs the same treatment, and an empty start or end name should still fall back to whatever hint the screen shows now. I'll add a TransferActivity test built with the existing plans helper. It opens the screen with "北环路-西岭街口|&|南环路东环街口" and checks that tv_myPosition reads "北环路-西岭街口" and tv_terminalPoint reads "南环路东环街口".